Several names this scene class uses describe the wrong thing, which makes the scripted-event, HUD and loading code hard to follow and easy to misuse. The hero's level is read through a field that sounds like a generic tag. The equipment-reward path talks about "kind", "attributes" and "isNew" where the rest of the code means type, stats and equipped. The static UI frame indices, the flash helper, the scene-image release, the preload call and the stage-15 sprite all carry vague or misleading names. I want the names aligned with what they actually hold and do, with game behaviour unchanged.

This class holds four static byte frame indices for the HUD: `alertFrame` (18), `hintFrame` (19), `pointerFrame` (27) and `panelFrame` (20). The names don't say what is drawn at those frames. I'm renaming them to `focusFrame`, `cursorFrame`, `skillFrame` and `backFrame`. The values stay 18, 19, 27 and 20, so only the references change. In the same spirit, `startFlash` becomes `setFlash`, because it only stores `flashFrames` and `flashColor` and does not start anything itself. `unloadSceneImage` becomes `releaseSceneImage`, since it just nulls `sceneImage`.

The actor and equipment APIs this file calls are being renamed elsewhere, so these call sites have to follow. On the hero, the HUD currently prints `Sprite.hero.tag`. What it actually shows next to the level icon is the level, so it becomes `level`. The airborne branch calls `render`, which becomes `drawOverlay`. `setAction` becomes `setState`. That affects the scripted action actors, which still merge the mirror bit into the top nibble with `mirrorMask & 0xF0000000`, and the -4 loading state, which sets `0x21 | mirrorMask` before pausing soldiers. On `GameScreen`, `requestLevelPreload` becomes `loadSprites`. The sprite created from scene 29 in stage 15 moves from `overlaySprite` to `backgroundSprite`, which probably matches how `GameScreen` draws it; I'll check that usage before settling the name.

The equipment reward command needs the most care. It has two branches. When the second value is negative, the item gets randomized stats. Otherwise every stat byte is set to that value. The current code uses `kind`, `init()`, `attributes`, `isNew`, `itemSlots[slot].put(item)`. These become `type`, `randomizeStats()`, `stats`, `equipped` and `slots[slot].copyFrom(item)`. The old comment said the item gets "its own init()", which tells the reader nothing, so I'm rewording it to say random stats. The flag is still set to true in both branches. The acquisition and inventory-full message strings stay exactly as they are. The name lookup now indexes `Equipment.names` by `type`. `copyFrom` suggests the slot copies the fields rather than keeping the reference, and that is probably what `put` already did. I still need to confirm this in the equipment class, because the freshly built item is discarded either way.

I'm keeping these as renames rather than adding wrappers or deprecated aliases under the old names. The codebase has no external consumers. Also, keeping two names for `setAction`/`setState` or `tag`/`level` would preserve exactly the confusion I'm trying to remove. The other classes are also dropping `ImageBank`, `SpriteData` and `GameEngine` in favour of `com.obvilio.engine.Scene`. This file already refers to that class fully qualified to avoid clashing with its own name, and that pattern stays. `getKey` becomes `getKeyState`, and `drawOverlay` on the scene becomes `drawFlash`, but those are in `GameScreen`, not here.

Edge cases are mostly about missed references. Every caller of `setFlash`, `releaseSceneImage`, and the four static frame fields must be updated across the project. Because these are Java members, a missed one fails compilation rather than silently misbehaving. The exception is reflection or string-keyed lookups, and I don't expect any in this engine. The `equipped` flag name changes semantics for the reader only. The stored value does not change.

For verification, the build compiling is the first gate. Beyond that, a test of the reward command should pin down three things: the negative-value branch yields randomized stats with the flag true, the non-negative branch fills every stat byte with the given value, and a full inventory produces the discard message. A HUD check should confirm the level number still renders at the same position and the stage-15 sprite still appears.